The BMP encoder writes files that neither our own decoder nor ImageIO reads back correctly, at nearly every bit depth. Rows are not padded to four bytes, multi-byte pixels come out in the wrong byte order, and 1-bit images get no palette. RLE4 is never actually used, and the RLE8 output is malformed. Saving without resolution settings fails, and the masks in the header can disagree with the pixel data. I want every version, depth and compression method the options offer to produce a valid BMP that reads back with the same pixels.

Going through the encoder, the faults are independent, so I take them one by one. The 24-bit writer never pads a row, which is fine only when width*3 is a multiple of 4. The 16- and 32-bit writers emit bytes starting from the high byte down to c, so pixels are big-endian. In the 16-bit colour-scaling path each pixel even takes four bytes instead of two. The masked 16-bit path gets its shift test backwards: it sets sh to 0x10 exactly when the masks already fit in the low 16 bits. BMP is little-endian throughout, so I write the low byte first. For 16 bits I also add two zero bytes after the last pixel of an odd-width row.

The palette is another source of failures. The hash keys are built from RGB without alpha, but getRGB returns 0xFF in the alpha byte, so lookups for every colour return null and throw. I put 0xFF000000 into the key. The palette is also skipped for 1-bit images. Because of that, the 1-bit writer compares each pixel with a background looked up under the key "0". That is fragile, and its inner while loop packs a whole row into a single byte. The row padding formula, (width+(width%8))/8, is wrong for many widths. I emit the palette for 1 bit and take each pixel's index from the hash. I pack at most eight pixels a byte and pad using (width+7)/8.

RLE needs more than a patch. Only compressionMethod 1 reaches the compressed branch, so 2 falls into the uncompressed switch while the header still claims RLE. The old RLE8 loop writes no end-of-line or end-of-bitmap markers and carries runs across rows. It pads every literal run with a zero byte whether it needs one or not. The RLE4 loop reads two pixels per step, so it can read past the width, and it combines them with <<8 instead of nibbles. I replace both with one row-at-a-time routine. Runs of three or more become count,value pairs, with the value doubled into both nibbles for RLE4. Everything else goes into literal runs, padded to an even byte count. Literals shorter than three turn into one-pixel runs, because a literal count below 3 would be read as an escape code. Each row ends with 0,0 and the last row with 0,1. I also set compressionMethod from the actual depth, so the header matches what is written.

The masks are the next problem. The data writers use masks set in the defaults method, but the header re-reads them from params, so the two can differ. The defaults themselves are nonsense: 0xF8000000 and the like. Now the defaults method is the single source. It uses 5-5-5 for 16 bits and 8-8-8 for 32, with an alpha mask only above version 3. With bitfields it reads the masks from params, and for 16 bits it shifts masks given in the upper half down. The header then writes those same fields.

The header also reads the resolutions with a plain params.get, which yields null and throws when they are unset. I give them a default of 0, like the other fields.

The test should save a small odd-sized image, say 13 by 3, so that rows need padding at every depth below 32. It should mix long runs with single pixels. The file must read back through both our decoder and ImageIO for versions 3 and 4 at 1, 4, 8, 16, 24 and 32 bits, and for version 2 at 1, 4, 8 and 24 bits. It should also cover RLE8, RLE4 and explicit 8-8-8-8 masks. For 16 bits, a small tolerance is needed.